The class that parses the server command stream and manages the chat session's objects and alerts is hard to read and maintain. Its locals and parameters carry names that say nothing about their role: romReader, op11, gr17, op19, op21b, msg18, readerA0, buff1, al2, t01, rmt and similar. That makes the command handlers for 'C', 'F', 'M', 'N', 'O', 'Q', 'R' and 'U' slow to review and easy to misread. I want the names to describe what each value is, with no change at all to behaviour or to how the stream is consumed.

The command loop builds a StreamCodec over the incoming buffer, called romReader, and then switches on a command byte. Each case reads its fields into locals whose names are unclear or just numbered: obj1 holds an object or entry id, noEffect decides whether an entry is dropped, and gr0, gr17 and gr9 are GuiObjects. op11, op19 and op21 are ListNodes, msg18 holds first a URL and then a message, and readerA0 and readerA9 are outgoing event writers. The helper methods follow the same pattern, with buff1, al2, al3, gr11 and mWidget10. In isOverThreshold, t and a are a count and a boolean result. The constructor takes title_ only so it can assign the title field. The problem is readability only. These names hide intent, and in the 'O' and 'Q' cases one variable carries two different meanings.

My plan is a naming pass that leaves behaviour alone. The reader becomes reader. An id read from the stream becomes id. A ListNode becomes node, and its replacement in 'U' becomes copy. A GuiObject becomes item, and an outgoing codec becomes event. 'O' gets url and 'Q' gets message. 'R' gets cached, key, name and start. The Alert builders use text and alert. The constructor parameter becomes title and is assigned through this.title. showItem's rmt becomes safe. It is only passed through to showItemList, so that name still needs a check against the matching parameter of showItemList. I am keeping the single switch block and the variables shared across cases. Giving each case its own braced scope would be a larger structural change.

Scoping inside the switch needs care, because every case shares one block. id and node are declared in 'C'; id is only assigned in 'F', 'M', 'N' and 'U', and node only in 'R' and 'U'. In 'F', item is declared inside the if block, which comes before the switch-level item declared in 'N'. That is legal, because the later declaration's scope does not reach back. message is declared fresh in 'Q' and no longer reuses the 'O' string. node keeps its ListNode type in 'R' and 'U', so the assignments still type-check.

Two reads produce values that are never used: the int after the type in 'N' (l1) and the unsigned short in 'R' (t01). I will drop the variables but keep the calls as bare reader.readInt() and reader.readUnsignedShort(). They advance p[0], and removing them would desynchronise parsing, which in 'R' would also shift the recorded start offset. I am also removing the (Displayable) cast on RemoteMidlet.instance.canvas in 'Q'. That only compiles if the canvas field's declared type already has removeCommand, so I still need to look at that declaration before relying on it.

No other files should need changes, since every rename is a local, a parameter, or in showItem and writeEvent a parameter name. The method signatures keep the same types and order. I will recheck that nothing I rename collides with a field read in the same method. The constructor's title is the one place where shadowing actually happens, and this.title resolves it.

A test should pin down that parsing is unchanged. Feeding the same byte stream through the command loop before and after should leave the same items and entries contents and the same final p[0]. This matters most for 'N' and 'R', where the discarded reads must still consume their bytes. The 'R' path should still schedule the cache task with the same start offset when the size test passes. The 'Q' path should still remove commands[0] when groupCount drops to 1. Beyond that, a clean compile is the main check that no name now collides within the shared switch scope.